The app's shared helpers for window insets and for the saved language preference are being reorganized, and the enter-password screen still uses the old entry points. It needs to keep working afterwards. It should still pad its root view for the system bars, and it should still apply the user's chosen language when it opens and when it resumes. The PIN lock screen must not break or lose its localisation.

Right now the password activity gets the language code from Photo_Gall_Gallery_App.languagePrefs in two places. One is the code path where the pin views are hidden, which calls activity.applyLocale. The other is onResume. In both, applyLocale runs only when the code is non-empty. The activity also installs InsetsListener(7) on R.id.main through ViewCompat.setOnApplyWindowInsetsListener. Other screens are moving away from InsetsListener too; CleanActivity, for example, now uses a different callback for its root insets. So this screen has to follow the consolidation, or it will keep depending on helpers that are going away.

I'll switch both language reads to the app's preference store accessor. I'm not touching the empty-string guard, so an unset language still skips applyLocale. For insets, I'll use the consolidated ImageSaver class with selector 16. The name is unclear for an insets listener, so I still need to check that case 16 in its dispatch gives the same system-bar padding on the root that InsetsListener(7) gave, and doesn't consume the insets differently. The import must change with it.

A test should check three things. The root view's padding matches the system-bar insets after layout. A saved language is applied on first display and again in onResume. An empty stored code leaves the locale as it is.